The TaxiBookingInvoiceQuery operation is still built on the app's own GraphQL model types (NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext, Adapters, and the app JsonWriter). The other operation classes are moving onto the Apollo Kotlin API. Until this one moves too, it is a leftover that keeps the old model layer alive and cannot be handled the same way as its neighbours. It should behave as an Apollo Query with the same document, variable name and response parsing as today.

Today TaxiBookingInvoiceQuery implements NamedEndpoint. Its adapter() wraps TaxiBookingInvoiceAdapter in a BufferingAdapter, with false as the second argument. template() builds a QueryTemplate from dataKey "data", QueryType.Query and TaxiBookingInvoiceFields.rootFields. write() takes the app JsonWriter and an AdapterContext, writes the name "input", and then calls Adapters.instance.write for the string. The sibling operations for shops, finance agreement documents and game info are being moved to the Apollo types: Query, ObjectAdapter, CompiledField, CustomScalarAdapters, StringAdapter, and com.apollographql.apollo.api.json.JsonWriter. This class has to follow the same mapping, or it becomes the one file that still depends on app.graphql.model.

The swap is one-for-one. NamedEndpoint becomes Query, BufferingAdapter becomes ObjectAdapter (the false flag stays as it is), QueryTemplate becomes CompiledField, AdapterContext becomes CustomScalarAdapters, and the writer import changes. The variable is a plain String sent as ID!, so StringAdapter is the right serializer. There is no custom scalar to look up, so I don't keep a generic adapter registry. I leave the named arguments of the template (dataKey, queryType, fragDefs, links) as they are, the same way the siblings keep their own argument names. Whether CompiledField actually accepts those names still needs a check at compile time. description() and id() do not change.

Other things to check: TaxiBookingInvoiceAdapter probably must now satisfy whatever interface ObjectAdapter expects, and any caller that treats these operations as NamedEndpoint probably needs updating. A test should serialize the variables and confirm the output holds exactly one key, "input", with the booking id as a string. That key has to keep matching $input in the document. The test should also parse a sample invoice response through adapter().